The AppointmentCardActionLogger constructor takes its selector as an anonymous `int i`. Readers and IDE parameter hints can't tell what the argument means. The parameter should be named after the field it fills, matching the other FEM logging coroutines being tidied the same way.

Right now the constructor of AppointmentCardActionLogger takes the home tab logger, the appointment id, the trigger, the continuation and an int called `i`, then copies `i` into `this.variant`. The field already says what the value is, but the signature doesn't. Anyone building the coroutine or reading a call site has to open the body to see that `i` picks the variant. That is the whole problem: readability, not behaviour.

I'll rename only the int parameter to `variant` and assign `this.variant = variant`, so the explicit `this.` keeps field and parameter apart. Argument order, arity and types stay as they are, so callers need no change. I'm leaving the `str` and `femTargetTrigger` parameters alone to keep this edit narrow. The sibling loggers get the same rename to whatever their field is called (`variant`, `caseIndex`, `providerId`), which keeps the naming consistent across files. No behaviour changes, so existing tests should keep passing. The only thing worth checking is that the project still compiles with nothing else touched.